The shared-ledger bar chart report does not build because its flat-map-latest step is out of step with the APIs it calls. It calls the shared ledger repository's bar chart query with argument names that query does not take. It uses a getter-style lookup for the amount type's bookkeep type and builds its chart keys with field names that do not match the key type. The hidden-member filter, date range and sort flag should reach the repository correctly, and the grouped keys should carry the right id, name, colour and amount, so the chart compiles and shows the right data.

BarChartFlatMapLatest collects the hidden entries from dateSelectedCategoryMap, meaning those mapped to false. A null map becomes an empty list. It then picks the bar chart bookkeep type: for anything other than AmountType.Balance the type comes from the amount type, and for Balance it is the chosen bookkeepType. It queries getBookkeepAsSharedLedgerReportBarChart, groups the rows, builds a BarChartKey for each group with a summed total and a percent, and sorts the keys by name, reversed when sortDesc is set. The problem is that the code uses names that do not line up with the declarations it depends on. It calls type.getBookkeepType() where the type probably exposes a bookkeepType property. It passes bkType, startDate, endDate, categoryIds and sortDesc to a query whose parameters are probably type, startTimeInSec, endTimeInSec, invisibleUserIds and isAmountOrderDESC. It builds BarChartKey with categoryId, categoryName, colorResId and total where the key probably has categoryPrimaryId, categoryPrimaryName, colorResName and amount.

I am changing only this call site and leaving the repository and BarChartKey as they are, because this is the only file that needs to change. The values stay the same. Epoch seconds from dateInfo go in as the time bounds. The hidden ids go in as invisibleUserIds, since in a shared ledger the map's keys are probably members and not categories, so I am rewording the filter comment to say that. The name comparator in toSortedMap has to switch to categoryPrimaryName in both branches.

I will check that both the Balance and non-Balance paths pick the expected bookkeep type, and that a null map still sends an empty list. A test should pin down three things: false entries arrive as invisibleUserIds, each key's amount and percent match the summed group, and sortDesc reverses the name order.